The code is full of misspelled identifiers and throwaway log tags. There is a public method called startFalshing, a local named mainScreenlayoutInflater, and a doc comment that repeats the typo. Debug tags like "dddddddddddddd" and "eeeeeeeeeeeeeeee" make logcat output impossible to filter or read. I want the names spelled correctly and the log tags to say which screen they come from, so the code is easier to search, read and maintain. Nothing about how the app behaves should change.

In the main screen activity, the public method that starts the camera flash runs CameraFlashing on a fresh single-thread executor, and it is spelled startFalshing. The dismissLightView doc comment refers to it by that misspelling too. The runnable logs the camera before and after Camera.open() under nonsense tags, and it prepends an empty string to String.valueOf for no reason. The inflater local in initMainScreenUiComponents has inconsistent camel case. All of this is cosmetic, but it hurts searchability. Grepping for "Flashing" misses the method, and the camera log lines can't be filtered by tag.

I'll rename the method to startFlashing and fix the comment to match. Because the method is public, every caller has to change with it. LightButtonListener calls it after showLightView, and I still need to search the project for any other caller. I'll leave the old name out entirely rather than keep a deprecated alias: it's an internal app method, and an alias would just keep the typo alive. Both camera log lines will use "MainScreen", the tag startFlashing already uses, and I'll drop the redundant "" + concatenation. The logged value stays String.valueOf(mCamera).

I'll do the same cleanup elsewhere in the same pass, since the problem is spread across files. That covers the misspelled locals and fields (formatedPhoneNumber, currentTextLenght, progDailog, deatil, desciption) and the placeholder log tags in the brochure request and testimonial screens. None of these renames touch Intent extra keys or JSON keys, so runtime behaviour doesn't change. Compiling the project is the main check that no reference was missed. A test should confirm that tapping the light button still shows the light view and starts flashing.